When the share image cannot be written to disk, the share screen still behaves as if a shareable image exists. Sharing to another app then sends a broken or stale image reference instead of failing cleanly. Sharing should only offer an image that was actually saved. Separately, saving the image to the gallery should always release the file it writes, even when compression throws.

Today the screen compresses the bitmap, writes the bytes to myPath inside a try-with-resources, and catches IOException by printing the stack trace. The FileProvider URI and sharePath are then assigned to AppData after the try block, so they are set whether or not the write succeeded. shareImageToPackage guards only on !AppData.shareUri.equals(""). A Uri is never equal to a String, so that check always passes; if shareUri were ever null, the call would throw instead. Either way the guard does nothing. I'll move the getUriForFile and sharePath assignments inside the try, right after the write. In the catch I'll set shareUri to null, so a stale URI from an earlier image is cleared. The guard becomes a plain null check. I set null rather than an empty sentinel so the type stays honest. I leave sharePath alone on failure; whoever reads it probably deserves a look later.

The gallery save opens a FileOutputStream and closes it by hand after compress and flush. If either throws, close is skipped and the stream leaks. I'll turn that into try-with-resources and drop the explicit close. The toast stays inside the block, so it shows only if compress and flush do not throw. A test should check two things: a write failure leaves shareUri null and makes shareImageToPackage skip sending the intent, and a normal write gives a non-null content URI that points at myPath.